The loading and date-picker dialog setup across many activities and fragments is cluttered with explicit casts around the builder chains. They add noise and make the setup hard to read. The same dialogs should be built without the casts, with unchanged behaviour.

In BigContractActivity, initRecycle builds uiProgressDialog by casting the whole WeBoBuilder chain to UIProgressDialog. The date picker builds dateDialog by casting the DividerIOSBuilder chain to UIAlertDialog. Other screens wrap partial chains in casts back to the builder type, for example (UIProgressDialog.WeBoBuilder) around setCanceledOnTouchOutside(false). That suggests the builder methods once returned a base type. The assignments compile with these casts, but the chains may already return the concrete builder and dialog types. I should check the builder and create signatures before relying on that.

I drop the casts but keep every call the same: message, drawable, radius, setCanceledOnTouchOutside(false), dim 0.6. Nothing changes at runtime, since a redundant cast only adds a check. I have to remove the matching closing parentheses too, or the code won't compile. The same cleanup applies to ProjectManagementActivity, ReceiptConfirmationActivity, UnprocessedFragment, ScheduleActivity and the rest. The real test is compilation. A quick manual check should confirm the loading dialog still ignores outside touches.